AdsConfig's counters are misnamed. `interstitialCount` actually counts how many start screens are stacked, and `bannerCount` holds the remote "start_screen_repeat" value. The names mislead anyone reading the start-screen or task-removal code. They should describe what each value really holds.

Today `CheckAppRemovedService.onTaskRemoved` resets `AdsConfig.interstitialCount` to 0. That field does not count interstitial ads. `StartOneActivity` increments it in `setupViews` and decrements it on back press unless it equals 1. It also compares it with `bannerCount` and rotates layouts by its remainder mod 3. `SplashActivity` fills `bannerCount` from "start_screen_repeat" and zeroes `interstitialCount`. So the counter is a start-screen count and the other field is a repeat threshold. I'm renaming them in AdsConfig to `startScreenRepeat` and `startScreenCount` rather than just adding comments, because the names themselves cause the misreading.

Every reader and writer has to follow. That means this service's reset and its log string builder, the splash setters and its comment about "storedInt", and every use in StartOneActivity. Other callers probably exist and still need a search. Behaviour must stay identical. A test should pin down that removing the task resets the start-screen count to 0, and that the layout rotation and back-press handling still key off the same values.